When a content report is submitted, an image key is dropped if it happens to be a substring of a key already collected. For example, "ab" followed by "b" yields only "ab". Each distinct key should be sent exactly once, so that valid images are not silently lost from reports.

In getReportCommit, the image keys are joined into one comma-separated string. Empty keys are skipped, and a key is added only if imgkeys.contains(s) is false. That is a plain substring test against the whole joined string. A key that appears inside a longer key, or that spans a comma boundary, counts as a duplicate and is dropped. The comment says duplicates are detected by the joined "string", which matches that loose behaviour.

I want membership to be tested against whole entries. The smallest fix is to wrap the joined string in leading and trailing commas and look for ","+s+",". That keeps the existing loop and the string accumulation. A Set would be cleaner, but it changes more than this bug needs. A key that itself contains a comma would still behave oddly. That is probably not a real case for image keys, but it is worth a look. I also adjust the comment to say "list".

A test should check that ["a","","b","a"] still gives "a,b", and that ["ab","b"] and ["a,b"-style neighbours like "ab","a"] keep both keys.